Our hand-kept Moshi JSON adapters (SubscriptionDetailsModel, UserCourse, CalendarTaskModel, ActionLog and others) call the reader, writer and Util helpers through cryptic single-letter names like `b()`, `e()`, `A(options)`, `G()`, `f(...)`, `Util.m` and `Util.g`. Nobody can tell what they do without digging, and they probably don't line up with Moshi's documented public API. Please make these adapters use Moshi's standard named reader/writer operations and Util error helpers. Parsing, null handling, error reporting and output must stay exactly as they are today.

Today `fromJson` in this adapter opens the object with `reader.b()`, loops while `reader.e()`, picks a field with `reader.A(options)`, skips unknown keys with `reader.D()` and `reader.G()`, and closes with `reader.d()`. A JSON null for subscriptionPeriod or startDate throws `Util.m(...)` right away. A missing key throws `Util.g(...)` only after the object is closed. `toJson` calls `writer.b()`, `writer.f(name)` for each key, and `writer.e()`. The logic is sound, but none of these names says what it does. They probably don't match the names Moshi publishes either, so the code is fragile against the library.

The fix is to call Moshi's own names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader; `beginObject`, `name`, `endObject` on the writer; `Util.unexpectedNull` and `Util.missingProperty` for errors. I could wrap the letters in local helper functions instead, but that adds an indirection layer and leaves the wrong names underneath. A direct rename keeps each adapter's shape the same as the usual Moshi adapter layout, so it is easy to compare.

The risky part is that the letters do not map the same way on both sides. On the reader, `e()` is `hasNext` and `d()` is `endObject`. On the writer, `e()` is `endObject` and `b()` is `beginObject`. Mixing these up would change control flow without any obvious error. The two Util helpers must not be swapped either, because that would change which error users see. I also need to keep the existing ordering: null-value errors are raised at read time, missing-property errors after `endObject`. endDate must stay nullable with no error either way.

The same rename has to go through UserCourseJsonAdapter, CalendarTaskModelJsonAdapter, ActionLogJsonAdapter and any other adapters still using the letters. In UserCourse and ActionLog the mask logic and the constructor fallback stay untouched. Tests should cover:
- a round trip of SubscriptionDetailsModel, including endDate written as explicit null;
- an unknown key being skipped;
- an explicit null for startDate raising the unexpected-null error;
- an absent startDate raising the missing-property error;
- a defaulted `offset` in ActionLog still coming out as 0.